In the welcome screen, the field holding the "next"/skip TextView is named `code`. That name suggests a verification code, not the label that shows the countdown and lets the user skip ahead. Anyone reading the countdown and click handling is misled. The field should have a name that says what it is. Behaviour must not change.

The activity looks up `R.id.next` into a TextView field called `code` and registers itself as the click listener on it. In `startTime()` the same view is passed to `TimeCountUtil` together with 2000 and 1000, so the timer can update it while the countdown runs. Nothing in these uses has to do with a code. The name probably came from a copied verification-code countdown, and it makes the field look like user input. I'll rename it to `skipLabel`, which matches its role as the tappable countdown label. I'll keep the type, the view id and the call to `TimeCountUtil` as they are.

This is a pure rename of a private field, so I only need to update its declaration, the assignment in setup, the listener registration and the argument in `startTime()`. I still need to search the rest of the class for any other reference to `code`, for example an `onClick` branch that compares the view. That would probably be the id check on `R.id.next`, but I should confirm it. A local variable or parameter also named `code` must not be caught by the rename. No test should need to change, since skip and the countdown should behave exactly as before.